The de-list result observer for the seller item preview still calls helpers named ViewUtils, BaseFragment and Resource, and a parentViewModel.getItemDetails method. Neighbouring screens and observers in the same package, such as the visibility-change observer, are moving to the helper API the rest of the project now uses. This file has to move with them, or it stops building alongside them. The wanted outcome is an observer that uses the same helpers and shows exactly the same progress, toast, snackbar, refetch and session-expiry behaviour for each status as it does today.

Today the observer is a function from Resource<Unit> to Unit. It switches on response.status. Every branch except LOADING hides fragment.binding.progressBar.root through ViewUtils.hide, and LOADING shows it. On SUCCESS with non-null data it picks the airdrop or de-list info toast based on whether the first listing's saleType is 0, then calls fragment.parentViewModel.getItemDetails(false). ERROR shows a generic error toast. FAILURE parses response.message as JSON, falls back to fixed text on exception, and shows an error toast. AUTHENTICATION_FAIL shows the session-expired toast, then refreshes the activity outside the null check. NO_INTERNET shows a snackbar whose retry listener is DeListItemRetryListener.

The trouble is only in the names. The sibling ChangeItemVisibilityResultObserver is being rewritten against the helper set under com.walletconnect that the project actually exposes. That set is aj7 for the result wrapper, with fields a, b and c for status, data and message. It also has se2 for hide and show, w4c for toasts and snackbars, ld0 for the activity refresh, and mk8 for the blank check. If this file keeps the old names, the package likely has two incompatible conventions, and this observer probably no longer compiles. These short names are unclear to read. I'll rely on the existing KDoc and inline comments to carry the meaning, and I'll update them so they name se2.w and se2.B and mention b and mk8.l instead of the old words.

I'll mirror the sibling observer exactly rather than add local wrapper functions that keep the old readable names. A second layer of indirection in one file would make the two observers diverge again, and the point is consistency. The calls need their extra arguments. se2.w and se2.B take the progress bar binding plus the string "binding.progressBar.root", probably a label used in a null check. w4c.y0 takes a trailing 4, and w4c.u0 takes null and 6, probably default-argument flags. I'll copy these values from the sibling so both observers call the helpers the same way.

The refetch moves from an instance call on parentViewModel to the static-style ItemPreviewV2ScreenFragmentViewModel.fetchItemDetails(fragment.screenViewModel, false). The class was already imported, which fits. I still need to check that the fragment exposes screenViewModel under that name, and that ItemPreviewV2SellerFragment's binding still offers progressBar and root.

For edge cases, behaviour must stay identical. SUCCESS with a null b shows nothing and triggers no refetch. A listing list that is empty or has no saleOrder counts as not airdrop. A null message, or one that mk8.l accepts as blank, gives an empty message rather than the fallback text. Non-JSON bodies still fall into the catch and give "Something went wrong!". On AUTHENTICATION_FAIL, ld0.A0 still receives fragment.activity even when it is null. The retry listener still receives the same captured model. I should confirm that mk8.l really means "is blank". Otherwise the FAILURE branch would quietly change which bodies reach JSONObject.

A test should feed each Status into the observer and pin down several things: the progress bar is hidden for every status but LOADING, and shown for LOADING. The airdrop or de-list toast plus exactly one fetchItemDetails call with false happen only when b is non-null. The FAILURE message is extracted from the message or detail fields, is empty for blank input, and is the fixed text for invalid JSON. The activity refresh happens on authentication failure with and without an attached activity. The NO_INTERNET snackbar's retry triggers a de-list again for the same model.